The booking screen's dialog for name and OTP entry is getting a new field name on the activity. The input-validation listener still refers to it by the old name, userDialog, so the project won't compile. It needs to follow the rename with no change in behaviour.

ValidateInputListener's onClick runs only while the activity's dialog is showing. It rejects an empty name in nameEditText. In the branch that checks OTP, it closes the dialog only when activity.otpVerified is true and otherwise toasts "Enter valid otp". In the other branch it closes the dialog straight away. The showing check and both dismissals go through activity.userDialog, and that field is probably being renamed to bookDialog on the activity, so the references here break. I could keep a userDialog alias on the activity to spare the listeners, but two names for one dialog invites confusion. Pointing the three uses at bookDialog is cleaner.

BackKeyListener also uses userDialog and has to move the same way. Other references to userDialog across the project still need a look. The validation logic itself stays as it is. A test should check three things: the empty-name path leaves the dialog open, the unverified-OTP path shows the toast without dismissing, and the verified path and the back key both close it.